The browser screen has two crash-prone spots. When it is flagged to finish on restart, it calls finish but then keeps setting up the WebView. When picking an image, a document ID with no colon makes the path lookup fail. Both should be handled without crashing.

In the restart path of BrowserActivity, when finishOnRestart is true the code calls finish() and then falls through. It still adds the HtmlViewer JavaScript interface to webView and loads the javascript: URL that reads the page body. Finishing doesn't stop execution, so that work runs on an activity that is going away. The simplest fix is to return straight after finish(). Wrapping the rest in an else would do the same but nest more. Whatever follows the loadUrl call in that method is also skipped now, and I still need to check that none of it has to run before finishing.

In the image-picker result, the ID from DocumentsContract.getDocumentId is split on ':' and element [1] is taken. If the ID has no colon, that throws ArrayIndexOutOfBoundsException. If there are several colons, everything after the second one is dropped. Taking a substring after indexOf(':') + 1 returns the whole ID when there is no colon (indexOf gives -1, so it starts at 0) and keeps everything after the first colon otherwise. That ID then feeds the `_ID=?` selection. Tests should cover "image:42", a bare "42", and the finishOnRestart path not touching webView.